The drawing-chart element handlers still call the chart listener through per-kind start and end methods such as startSequenceElement and endSequenceElement. They also declare the listener with the old EventHandler type. The chart listener API and the core listener type are being reorganised, so this handler no longer lines up with them. Its start and end callbacks need to follow the new contract so the chart namespace keeps compiling and dispatching events.

Right now DrawingChartSequenceHandler looks up the handler registered for XmlNamespace.openxml_drawing_chart. If one exists, it casts it to ChartEventHandler and calls startSequenceElement on start and endSequenceElement on end. It also stores the handler on the ParseState level so later events for the element reach the same one. If there is none, it falls back to context.eventHandler. The end path declares its local as EventHandler, which is now ElementEventListener in the core package. The chart listener's start callbacks are being folded into one overloaded handle(elementId, element, handler), so the start call becomes handle(..., this). Most end callbacks are now named after the handler class, so this one becomes endDrawingChartSequenceHandler.

Overloading start on the handler's type keeps dispatch typed without one method name per kind. I'll need to confirm that ChartEventHandler has a handle overload taking this class, or one that resolves unambiguously. The fallback path and the namespaceHandler bookkeeping on the level stay as they are. Sibling handlers such as the enum, enum-value, number-format and formatted-index ones need the same update. A test should show that start and end events reach the chart listener with the right elementId and element, and that the generic eventHandler still gets both events when no chart listener is registered.